A drop-down currently has no selection after options are inserted, even though the first insertion position should become the default. Its option list also does not take part in child matching the way other lists do. It should select a default option and have its options matched consistently.

DropDown has a method, insertWidget(position, widget, at), that makes the first insertion position the default selection when selectedWidget is null. The insertion path probably calls insertChild on the widget, though I still need to check the base class. If so, this method is never reached and the drop-down starts with nothing selected. I'm renaming it to insertChild with the same parameters so it overrides that hook. I'm not adding a separate call at each insertion site, because that is easy to miss. I also need to confirm the signature and the final modifier line up with the parent, and search for any remaining callers of insertWidget.

Second, the dropDownContainer is set up with layout mode 0, the scrollable style, autoExpand, spacing 1 and mutuallyExclusive. It never sets a match mode. I'm setting it to 1 so its children work with the matching traversal (getFirstMatchingChild and getNextMatchingSibling) that the new UI tests use to count visible rows. I still need to check what mode 1 means exactly. A test should check that the first inserted option becomes selected and that the rows are counted through matching traversal.